The detailed department call report misbehaves in three ways. If the request has no direction and internal calls are shown, building the report or its column list fails instead of returning data. In the breakdown rows, the detail duration shows as a raw number, while every other duration honours the chosen duration type and decimal digits. When sorting by unique personnel count with a breakdown detail outside title, noteHeader and userType, the pie chart shows per-department personnel data instead of the breakdown buckets the user asked for. All three should behave consistently and correctly.

Near the top of the report method, direction is set to 0 only when it is null and `request.isShowInternalCalls()` is false. When internal calls are shown and no direction is sent, direction stays null. Further on, the cost-zeroing loop over `calls` tests `request.getDirection() != 1`. The column-visibility code that hides cost and avgCost runs the same test. Both compare an Integer with an int, so a null direction is unboxed and throws a NullPointerException. That is the crash the user sees.

I'll fix this two ways. First, direction defaults to 0 whenever it is null, whatever the internal-calls flag says. The queries switch on direction, so it makes sense for them to always get a concrete value. Second, I'll rewrite both comparisons as `!Objects.equals(request.getDirection(), 1)`, so they no longer unbox. The column-visibility path is probably reached by another entry point that may not run the defaulting first, so I don't want it to rely on that. A null direction there will simply count as "not 1", which hides cost. The cost and visibility rules stay the same: cost is zeroed for any direction other than 1, and hidden when direction isn't 1 or internal calls are on. The defaulting branch always sets the same value, so keeping the old internal-calls condition gains nothing.

In the breakdown detail rows, the duration cell concatenates `call.getDurationDetail()` directly with its percentage. Average duration and average personnel duration on the same row already go through `DateTimeUtility.setDurationOfReports` with `request.getDurationType()` and `request.getDigitsAfterFloatPoint()`, and print "0" when the value is null. I'll give the detail duration the same treatment, with the same null guard. The percentage suffix from `CallListUtil.percentFormat` stays as it is, since it should still use the raw values. I need to check that `getDurationDetail()` returns a type that `setDurationOfReports` accepts. It already takes `getAvgDurationPersonnelDetail()` without a cast, so it probably does.

For the pie chart, the current condition swaps in `getPersonnelPieChart` for `uniquePersonnelCount` in two cases: when the detail is null, or when it is set but not in `subDetails`. The personnel pie query is probably grouped per department. In the second case it therefore replaces what should be a per-bucket pie with a department pie that doesn't match the bar series. I'll narrow the condition to the no-detail case only. Then the pie already built from the sorted bar series stays in place for those breakdown details. That builder probably already produces one slice per bucket, but I'll confirm it handles unique personnel counts sensibly before relying on it. I'll update the comment to describe both cases.

Some edge cases need care. dateType 8 clears the detail earlier, so it now always takes the per-department personnel pie, which matches the existing comment about that branch. Details inside `subDetails` were already excluded and still are. An explicit direction of 1 with internal calls shown still zeroes nothing in the loop, but the columns are still hidden. That split exists today and I'm not changing it.

Tests should cover several behaviours. A request with null direction and internal calls shown should return data, with cost zeroed and the cost columns hidden, rather than throwing. The detail duration cell should follow the chosen duration type and digits, and show "0" when the value is null. With `uniquePersonnelCount` sorting and a detail outside title, noteHeader and userType, the pie should not call the personnel pie repository method. With no detail, it should call it.